The post composer has several small but user-visible faults. Opening it from a link that has no `circles` parameter, or has a garbled one, crashes the screen instead of just showing no preselected circles. When pictures are added into the list, or removed while only one picture is allowed, the image grid's change notifications don't match what actually changed, so the grid can animate wrongly or fail. Also, confirming the "no circle selected" warning publishes a post even when its content is over the length limit. All of these should behave correctly.

When the activity is started from a URI, it reads `tag` and then base64-decodes the `circles` query parameter into a JSON array of circles. It never checks for null, so a link without `circles` hands null to `Base64.decode`. A value that is not valid URL-safe base64 makes the decoder throw `IllegalArgumentException`, which the `JSONException` catch doesn't cover. I'll read the parameter first and return early if it is null. That is fine because the circle handling looks like the last step of that branch. I'll move the decode inside the try and also catch `IllegalArgumentException`, so a bad link just leaves circles empty. A test should open the screen with no parameter, with non-base64 text and with valid base64 of bad JSON, and expect no crash and no circles.

The image adapter has two counting errors. On insertion, when a new image fills the placeholder slot, that slot is reported as a change and `rangeInsertStart` is bumped, but `count` still includes that image. So the inserted-range notification claims one item too many. Decrementing `count` in that branch fixes it. On deletion, the second `items.remove(index)` only runs when `maxPictures > 1`, yet `notifyRangeRemovedSafely` always reports 2. It should report 2 only in that case and 1 otherwise. Tests should check that adapter notifications match the list size after inserting over the placeholder and after deleting with a limit of one picture.

For publishing, `tryPublish` shows the circle warning first and returns. The length check runs only when no warning appears, so `onConfirm` with the `circle` key calls `publish()` on confirm with no check. I'll gate that call with `isContentTooLong()`, the check `tryPublish` probably already uses, and fix the comment. Doing the length check before the warning would also work, but it changes the order of dialogs. I still need to confirm that `isContentTooLong` shows its own feedback, so the user learns why nothing was published.